Screens built on the shared share base activity cannot react to the outcome of the lock check: only the "device locked" callback exists, and it just logs. Each screen needs to handle unlock success, a pattern mismatch with remaining tries, and a fingerprint failure, and the check should also run when the user returns to the screen.

Today `BaseShareActivity` starts the lock check from `onStart` when `analytics.c()` holds, by calling `analytics.d(5, this)` with itself as the callback. Of the `a.e_2` callbacks, it only overrides `X()`, and that logs an empty message. A screen that is merely paused and then resumed, for example behind a dialog, never repeats the check. I move the check to `onResume`. I should confirm that `d` does not prompt again in a loop once the user has unlocked. I also need to confirm that `c()` behaves correctly on every resume.

For the callbacks, I keep the unclear interface names out of subclasses. `X()` forwards to an overridable `onDeviceLocked`, which keeps the current logging as its default. `onSucceed`, `onNotMatch` and `onFailed` forward to abstract `navigateToMain`, `onPatternMismatch` and `onFingerprintFailed`. Making them abstract forces every concrete subclass to implement all three, so each of those needs updating. Tests should check three things: success reaches `navigateToMain`, the remaining-attempts count and the boolean flag pass through unchanged, and the check fires on resume.